The title-cleaning and trailer-search helpers, and several other classes, call string and collection utilities through two helper classes whose names are unclear (`dz` and `f9`), with short methods like `U`, `T`, `V`, `x`, `W0` and `I0`. A reader cannot tell that these mean trimming, taking a prefix, checking for a substring, turning a list into a set or taking the first element. I want those calls to read as what they do, with the same behavior, so that the title-cleaning rules and the choice of trailer can be reviewed and changed with confidence.

Today `cleanTitle` trims the input with `dz.U(title)`. It replaces bracketed and braced groups with a space and strips short leading prefixes. It splits off the first character with `dz.T(1, cleaned)` so that parentheses are only removed from the tail. Then it collapses whitespace and trims again. After that, `dz.V(cleaned, '-', ':', '|', ' ')` strips those edge characters, and if nothing is left the result falls back to the trimmed original. Elsewhere, the token scorer builds a set with `f9.W0`. The candidate picker checks for "trailer" ignoring case with `dz.x(..., true)` and falls back to `f9.I0(candidates)`. The query builder trims with `dz.U`. The logic is sound. The problem is only that these names say nothing, and the same helpers appear in the search popup, the log sanitizer, the view iterator and the delimiter search.

Judging by their arguments and how the results are used, these helpers behave like the Kotlin standard library's `StringsKt` and `CollectionsKt` functions. So I plan to call `StringsKt.trim`, `take`, `contains`, `indexOfAny` and `regionMatchesImpl`, and `CollectionsKt.toSet`, `firstOrNull`, `asSequence` and `last`. Writing local wrappers with better names would only add another layer. Inlining with hand-written loops or `String.trim()` could change behavior: Kotlin's `trim` uses `isWhitespace`, which differs from Java's removal of characters at or below space. I still need to confirm that each mapping matches the existing helper, argument order included.

Edge cases to keep exactly as they are: `take(1, cleaned)` on an empty string must return an empty string, to match the `Math.min` guard on the tail. `firstOrNull` must give null for an empty candidate list so that `best` stays null. The `contains` call must stay case-insensitive. Trimming with a character set must only strip the edges, never inner hyphens or colons. In the view iterator, `last` must keep its existing exception on an empty stack. Every other file that uses `dz`/`f9` needs the same treatment, and the helper classes can probably go once nothing references them.

Tests should fix the current behavior of `cleanTitle`:
- Bracketed tags and prefixes such as "HD - " are removed.
- A title that starts with "(" keeps its first group.
- Edge punctuation is stripped.
- A title that cleans down to nothing falls back to the trimmed input.

They should also check that the trailer picker prefers the earliest candidate containing "Trailer" in any case and otherwise takes the first one, that an empty list yields no pick, and that the search query comes back trimmed.